When storage permission is missing, a single permission check can fire the system permission request many times over, once per permission in the list, and can also open the app settings screen several times in a row. Users get stacked prompts or repeated settings pages. Each check should do at most one thing: ask for the whole list once when anything still needs asking, or otherwise send the user to settings once.

When READ_EXTERNAL_STORAGE is not granted, the method walks the whole Permissions array. For every entry it decides on the spot. If shouldShowRequestPermissionRationale is false and the permission was never recorded as requested, it calls cordova.requestPermissions with the full list. If it was already recorded, it calls openSetting(). If a rationale should be shown, it requests again. Each call to requestPermissions already covers every permission, so this per-entry decision means one pass can issue the same request many times and open settings repeatedly. It can also mix both outcomes in one pass. The array even repeats READ_EXTERNAL_STORAGE, which adds another duplicate.

I want the loop to only classify each entry and set two booleans, request and setting, while still calling setPermissionRequested for every entry as it does today. After the loop, at most one action runs. A request takes priority over settings: if any permission was never asked or still shows a rationale, asking again through the dialog is the better path, and settings only makes sense when every permission is past that point. I could break out on the first entry that needs a request, but that would skip marking the remaining permissions as requested, and the next call would then classify them wrongly. The comment above the loop needs rewording to describe the single action.

A test should deny storage permission, trigger the check, and assert that the permission request or the settings screen happens exactly once per call. A second call should show the change from requesting to opening settings once all entries are marked. A mixed state, where some permissions are marked and some are not, should still produce only the request.